Tidy up GroupFragment by removing two throwaway local variables. One holds the chip-derived group type only to copy it into selectedType. The other holds the permission result only to pass it to the apply button. Behaviour, including saving on chip change and gating apply by view permission, must stay exactly the same.

In the chip group's checked-state listener, the type comes from GetGroupTypeFromRadio(binding.chipGroup.checkedChipId). It goes into a local `type`, is copied into selectedType, and selectedType.toString() is then written to sharedPreferences under "grouptype". Lower down, sharedPermissionHelper.isViewAllowed("entries") is stored in `enable` and assigned to binding.apply.isEnabled. Neither local is used anywhere else, so each adds a name without adding meaning. I'll assign the expressions directly.

I'm keeping the order of the writes. selectedType has to be set before the preference edit reads it, and assigning it directly keeps that order. I'm deliberately not switching the listener to use its `checkedIds` argument, because that could change behaviour. The comments about saving on chip change and about view rather than edit permission stay, since they still describe the code accurately. No other code needs changing. Existing tests should still pass: a chip change should persist the matching "grouptype", and apply should be enabled only when viewing "entries" is allowed.